The episode search screen wires its search box to the episode index through calls whose names are unclear: single letters and opaque receivers like `h.b.a.b.a.a.a_2.a(...)`, `.b(1)`, `.d(...)` and `actionBar?.d(true)`. Nobody can tell what each step does or check it against the Rx, RxBinding or support-library documentation. I want this screen written with the libraries' real, readable calls, behaving exactly as it does now. That means the same skip, buffering, threshold filtering, store query and up-navigation, so it can be maintained and reviewed. The other activities that use the same unclear calls should read the same way.

`subscribeToSearchView` builds an Rx chain from the search view. I can work out each step from its arguments and from the comments beside it. The first call turns `mSearchView` into a stream of query text. `.b(1)` drops the first emission. The two calls that take `INPUT_BUFFER_TIME` in milliseconds buffer the typing. `.c()` shares the stream, and the call that takes `AndroidSchedulers.mainThread()` moves work to the main thread. The first `Func1` returns a boolean (`sequence.length > CHAR_THRESHOLD`), so it is a filter. The second returns `episodeFtsStore.query(...)` composed with `newThreadToMain()`, so it is a flatMap. The `Action1` taking a `Cursor` is the subscriber. In `onCreate`, `actionBar?.d(true)` enables home-as-up. The cause is simply that none of these names say any of this.

I'll write each step with its readable name: `RxSearchView.queryTextChanges`, `skip`, `debounce`, `throttleWithTimeout`, `share`, `observeOn`, `filter`, `flatMap`, `subscribe` and `setDisplayHomeAsUpEnabled`. I'll keep the order and arguments exactly as they are. This work is about readability, not behaviour, and reordering operators would change timing. I'm keeping the lambdas' bodies untouched, including the spinner handling around the threshold and the `mSearchView.query!!` read in the subscriber. The search view also stays disabled until `populateFromShow` finishes.

Other screens have the same unclear calls on the action bar, app bar layout, window insets, dialog builder, loader manager and the share-URL encoder. They get the readable names too, so the project stays consistent and links against the real APIs. I still need to check that the rxbinding support-v7 artifact is a declared dependency. Tests should pin these points down: the initial emission is skipped; a query of `CHAR_THRESHOLD` characters or fewer never reaches the store; a longer one produces a cursor on the main thread; and the toolbar still shows the up affordance.